In the 9.9-shipping-included zone of the shop market, the goods list keeps asking for more after a page comes back empty. Each drag at the bottom brings up the "Loading" footer again and sends another request that can return nothing. Once the list runs out, it should stop asking for more pages. A pull-to-refresh should start paging over, so dragging at the end loads more again.

The NinePointFragment zone holds a SwipeRecyclerView (sw_good) inside a PtrFrameLayout (ptrRefresh). Dragging at the end of the list shows the footer text LOADING and requests the next page. The paging code probably never records that a page came back empty. So every drag at the end asks again, and the footer keeps coming back. The fix is for the load-more path to mark the list as having no more data when a page arrives empty. The refresh path must clear that mark and reset the page counter. Otherwise a refreshed list stays stuck at "no more". I'd rather drive this through the list's own load-more state than add a guard in the drag handler, because the footer has to stop showing too.

The test should cover the full cycle in ShopMarketTest. First, drag at the end and check that LOADING appears. Then wait for it to clear and drag again, and check that LOADING does not appear. Finally, call autoRefresh and keep dragging until LOADING comes back. Refresh is asynchronous, so the last check has to retry the drag inside waitFor. For this, AppTest's LOADING constant becomes protected.